The recent-song models expose title, artist, thumbnail URL and timestamp through Java-style getter functions such as getTitle(). The shared recent-song contract should offer these as Kotlin read-only properties instead, so that callers read song.title. The interface also gains a new Kotlin definition. Every implementation has to stay consistent with it.

RSMediaAltSong currently overrides getThumbnailUrl(), which always returns null, and getArtist() and getTitle(), which return artst and ttl. Its getTimeStamp() joins played_time and played_date with a space. hasThumbUrl() calls getThumbnailUrl(). The interface is becoming a Kotlin interface that declares title, artist, thumbnailUrl and timeStamp as vals, so these overrides have to become properties. I will use getter-backed override vals rather than constructor properties. That way the tikxml-annotated constructor fields (ttl, artst, played_date, played_time) stay as they are, and each value is still computed on read.

The behaviour must not change. thumbnailUrl stays null, so hasThumbUrl() stays false. timeStamp still gives time first, then date, and a null part still shows as "null". The same conversion applies to RSMediaSong, RSMediaAlt2Song and Track. In Track, timeInMillis has a local variable named timeStamp, so it must read this.timeStamp explicitly. Java callers probably still compile, because a Kotlin val produces getTitle() and the other getters. Kotlin callers that call getTitle() will need a look. A test should check that the timestamp format and the null thumbnail are unchanged.